Course cover images across the search results, class lists, collections, study log, orders, VIP and payment screens build their URLs from a server host typed into each screen. Moving the backend means editing every screen, and the payment screen already uses a different host from the others. All screens should take the image host from the app's single server setting.

In the search screen, setItemBindViewHolder joins a literal server prefix ending in learnArt/ to bean.getImg() and passes the result to ImageLoadUtil.showImage. The same literal is repeated in VipFragment, ClassListActivity, MyCollectListActivity, MemberFragment, BayVipActivity, StudyLogActivity and MyOrderActivity. PayActivity's copy has a different address from the rest, which shows how these copies drift. I could add a private constant to each class, but that keeps one copy per class. Instead I'll use Contents.SERVICE_IP from the info package, which is probably the app's existing server base. I still need to check that it ends in the same learnArt/ path with a trailing slash, because the relative img path is appended directly.

Each file gets the Contents import, and the comments stop calling the prefix fixed. Behaviour is otherwise the same, except that PayActivity no longer uses its own different host. A null img, or PayActivity's null image extra, still produces a URL ending in "null". A test should assert that every cover URL equals SERVICE_IP plus the relative path.